The view-binding classes for the small-game list holders, starting with the limited-time sub-list holder, call the ButterKnife helper through a short, unclear name, `Utils.c`. A reader cannot tell what the call does or whether it matches the helper the library actually exposes. The binding code should call the helper by its descriptive name, `findRequiredViewAsType`, and bind the same views with the same ids and types as today.

Today the constructor of this holder's binding assigns five fields: `itemIconIv`, `itemNameTv`, `itemNumberTv`, `itemContentLayout` and `itemNewFlagTv`. Each one comes from `Utils.c(source, R.id..., "field '...'", Class)`. The argument shape (view, id, description, expected class) matches ButterKnife's `findRequiredViewAsType`. It is unclear why the short name is used here. I will switch each call to `findRequiredViewAsType` and keep every id, description string and class argument exactly as it is, so the looked-up views and the reported field names do not change. The comment above the calls already states the contract: ids must match the `@BindView` ids and each view must be of the class passed alongside.

I could add a local alias or wrapper named `c`, but that would hide the real API again, so I won't. The same rename has to go into the other small-game adapter bindings: the all-limit-time, level-sub, all-level and all-rank holders. `UserInfoJobAdapter$MyHolder_ViewBinding` also needs it, and there the `butterknife.a.b` import must become `butterknife.internal.Utils`. I still need to check that no other references to `c` remain across the project. A test should inflate each item layout, bind it, and assert every field is non-null and of the declared type.